Logging calls across the app pass a bare 3 as the log level, for example in the incoming conference and call handling in GlobalSessionManager. A reader cannot tell which level is meant without knowing Android's numbering. The wanted outcome is that every such call names its level plainly, with no change to what gets logged or at what level.

Today GlobalSessionManager calls Logger.log(3, "JTGlobalManager", ...) in three places. Two are in handleCallIncoming: one when the call is no longer active, before it is dequeued, and one after the view is launched or posted. The third is in the conference path after its launch runnable is posted. The literal 3 is Android's debug priority, and android.util.Log.DEBUG has that same value. Using the framework constant reads clearly and keeps the value identical, so log output stays the same. A local constant would only copy what the platform already names. Changing Logger's signature to take an enum would reach much further than this needs.

Each file that gets the constant needs an import of android.util.Log. The same substitution applies to Logger.log and Logger.logWithLevel calls elsewhere, including the Kotlin TurboLinkManager. The control flow around the calls, such as dequeue, the early return and onHandleCallStart, must stay exactly as it is. There is no new behaviour to test. A check that Logger still receives priority 3 from these paths would confirm the level has not moved.